The sound-loading background task is hard to read because of how its variables are named. The varargs parameter of doInBackground is called `context` even though it is an array of arguments, so the real Context ends up named `context2`. The sound ID pulled from each map entry is called `sndNdx`, which suggests an index. The names should match what the values are, so the stopping, unloading and reloading logic reads clearly. Behaviour must not change.

Today doInBackground takes `Object... context`, casts `context[0]` to a Context, and stores it in `context2`. That Context is then passed to `soundPool.load`, both for the tada sound and for each entry in `board.soundIds`. While iterating over a copy of `toy.soundIds`, the entry's value goes into `sndNdx`, which is passed to `soundPool.stop` and `soundPool.unload`. That value is the ID that `soundPool.load` returned, not an index, so the name misleads. I'll rename the parameter to `params`, the cast local to `context`, and `sndNdx` to `soundId`. This follows the usual AsyncTask wording. Other AsyncTask subclasses in this cleanup are probably getting the same `params` rename, and the main activity's local names are being tidied at the same time.

This is purely a renaming change, so control flow stays as it is. The map is still built from `toy.soundIds` or started fresh. The tada entry is still kept loaded and everything else is unloaded and removed. The cancel check and the soundPack branch are not touched. I need to update every use of `context2` and `sndNdx`, including the later `load` call in the `board.soundPack == null` loop, so nothing stale still compiles by accident. No new test is needed. Any existing test of this task should still pass, and a compile plus a quick board switch that still plays sounds is enough to confirm nothing changed.